In the tourism detail screen, the local variable that holds the media list from the response is called `element`. The name is misleading because it holds a whole list of media items, not one element. Rename it to something descriptive so the media-sorting loop reads clearly, with no change in behaviour.

The response handler takes the first entry of `response.getData()` and reads its media into a `List<MediaItem>` called `element`. It then loops over the list, lowercases each item's media type, and appends "image" items to `mImageData` and "pdf" items to `mPdfData`. Items of any other type are skipped. Inside the loop, code like `element.get(i)` reads as if the variable were a single item, which clashes with the loop over `element.size()`. Renaming it to `mediaItems` makes clear that it is the collection being iterated.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'm keeping the indexed loop and the lowercase string comparisons exactly as they are, and I'm not switching to an enhanced for-loop or `equalsIgnoreCase`. That keeps the change trivially reviewable. The existing behaviour is also left alone: the code assumes the data list is non-empty, and it appends without clearing first. No new tests are needed beyond confirming the project still compiles and that media sorting works as before.